The notification channel helper still relies on a set of small in-house utility shims for sets, equality checks, empty and single-item lists, joining and prefix stripping. The rest of the project has moved to the standard Kotlin and Java library calls, so this class no longer fits and needs to follow.

The ride-watch service also needs notification channels for its ongoing notification, one for standing by ("待命中") and one for actively taking rides ("接單中"). Both should be low importance so they stay quiet.

Existing channel ids, hashing and sound resolution must behave exactly as before.

This class builds the app's notification channels. Its static block fills OPEN_MARKERS, NOTIFICATION_TYPES, ALERT_SOUNDS and RIDE_SOUNDS through SetFactory.setOf. The channel-creation path skips deleting the current channel by checking Intrinsics.areEqual and calls ChannelApi.prepare() before ChannelApi.createChannel. The hash-suffix routine keeps the first bytes of a digest. It uses EmptyList.INSTANCE or Lists.listOf for the zero- and one-byte cases and Collections2.joinToString with a ByteFormatter(2) to produce hex. The sound resolver strips "uri:" and "raw:" with PrefixStripper.removePrefix. Surrounding files are already moving to ObjectsUtil.equal, StringsKt and plain java.util collections, so these in-house names are what still needs replacing here.

Most of the work is a one-for-one swap. SetsKt.setOf replaces the set factory; it gives an ordered, read-only set, which suits constants that are only queried with contains. ObjectsUtil.equal replaces the equality helper, as the other handlers now do. Collections.emptyList() and Collections.singletonList() replace the empty and single-element list helpers. Those lists are only read by the join, so immutability doesn't matter. StringsKt.removePrefix replaces PrefixStripper, and it still returns the string unchanged when the prefix is absent. The resolver depends on that, because values with neither prefix must fall through to the RIDE_SOUNDS check. ChannelApi's setup call is now named init, so I call that instead of prepare.

The join needs the most care. The old call passed "" as the separator, nulls for prefix and postfix, and a trailing 30 whose meaning is unclear; probably it is a defaults mask and not a limit. I'm writing the full standard signature instead: an empty separator, empty prefix and postfix, a limit of -1 (no truncation), "..." as the unused truncation marker, and the same ByteFormatter(2). The list passed in is already capped by the digest-length branch, so no limit is needed. The hex suffix must come out byte-for-byte identical. Otherwise every hashed channel id changes, which would delete channels and orphan the user's per-channel settings.

For the ride-watch service I'm adding two small factory methods here rather than building channels inline in the service, because this class already owns channel ids and naming. Both use NotificationManager.IMPORTANCE_LOW with ids "on_duty_v1" and "ride_watch_v1". They only return the NotificationChannel; the service still has to register it with the manager. I need to check whether the service does that before posting. Unlike the main path, these methods don't call ChannelApi.init() first. I should confirm that createChannel works without it, or make sure the caller has already run init.

Outside this class, ObjectsUtil, ChannelApi.init and the Kotlin stdlib must all be available. The other handlers already lean on the same helpers, but the old shim classes should only be removed once nothing else references them.

A test should pin down the hashed suffix for a fixed input, including digests of length zero and one. It should also cover sound resolution: a "uri:content://" value, a "raw:nr_chime" value, an ALERT_SOUNDS name and an unknown name must each resolve as before, with the last two collapsing to the default. Channel-cleanup should still delete only prefixed ids other than the current one. Finally, the two new channels should report the expected ids, names and low importance.